In the search filter screen, the three sort-by radio buttons (Newest, Highest Rated, Most Commented) show text that is far too large, and the size changes from one device density to another. They should display at exactly the size defined by the sortBy dimension resource, consistent with the rest of the screen on every density. Oversized labels look broken and can crowd or clip the filter layout.

In WFMSearchFilterFragment, each of radioNewest, radioHighestRated and radioMostCommented gets its text size from getResources().getDimension(R.dimen.sortBy), which is then passed to the one-argument setTextSize. getDimension returns a value already converted to raw pixels for the current density. The one-argument setTextSize treats its argument as scaled pixels (sp), so the pixel value is scaled up a second time. On any density above baseline the labels come out larger than intended, and higher-density devices get a bigger error.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is applied unchanged. That needs an import of android.util.TypedValue. I could instead convert the value back by dividing by the display density, but that is more arithmetic and can handle font scaling wrongly. Passing the unit explicitly is the standard approach, and the scaling already happens in getDimension. The typeface and text color calls stay as they are. The order differs for radioMostCommented, where the color is set before the size, but that has no effect. Other places in the project probably have the same pattern of passing getDimension into setTextSize and are worth a search. A test should check that each radio button's getTextSize() equals getDimension(R.dimen.sortBy) on more than one density qualifier.